The match-setting click handler reaches straight into the gender popup's internals: it reads and writes its "mask already shown" flag, grabs its mask view and borrows its context to get the screen height. That ties the listener to the popup's private layout and blocks reworking the popup. The listener should work only through what the popup offers publicly, with the same behaviour.

When the gender popup is not already showing, the listener takes the decor view's window token. If the popup's `maskShown` field is false, it sets it to true and adds the popup's mask view to the window manager as a full-screen translucent panel window on that token. Then it calls `showAtLocation`, with a y value built from `DeviceInfo.Companion.getScreenHeight(popup.context)`. So the listener writes the popup's state flag, pulls out its view and uses its context field. I want the popup to own that state, so the listener should go through accessors: `isOverlayShown()` and `setOverlayShown(true)` for the flag, and `getOverlay()` for the view. For the screen height I would rather not expose the popup's context at all. The listener already holds the host, which is the `MatchSettingActivity` the popup was probably built with, so I use `(MatchSettingActivity) this.host` as the context.

The popup class needs matching accessors, and any other caller of the old members still needs a look. Behaviour must not change. The overlay is added once, the first time the popup opens, and never again on later opens. The y offset must match what it was before. A test should open the popup twice and check that `addView` runs exactly once. It should also check that the `showAtLocation` arguments are the same as before.